The Void Serpent's body vanishes at the screen edge while the head is still in view. This happens during some attacks, because the render cull box for those actions is smaller than the body it has to cover. The serpent should stay drawn whenever any part of its spine could be on screen, whatever attack it is doing. Long attacks should still widen the bound as they do now.

Right now shouldRender in VoidSerpentRenderer inflates the entity's bounding box by a per-action reach. Action 3 uses breathRange from config, action 6 uses collapseRadius, action 5 is hard-coded to 48.0, and everything else gets 72.0. The comment already says 72 is what covers the whole spine. So action 5 at 48 shrinks the box below the body's size and the spine gets culled early. The config values can do the same thing if a server sets breathRange or collapseRadius below 72.

I could just raise the action 5 literal, but that leaves the config-driven cases exposed. Instead I'll drop the special case for 5 so it falls to the default, and clamp the final inflate with Math.max(72.0, reach). That makes the body bound a floor for every action. The class doc and the inline comment need to say the bound is never less than the body bound. A test should check that actions 3 and 6 with small config values still use 72, that action 5 uses 72, and that larger breathRange or collapseRadius values still widen the box.